A freehand map note drawn as more than one stroke comes back wrong after it is saved to the map notes server and reloaded. A note with two strokes loads with fewer than two, so part of the user's drawing quietly disappears between sessions. Multi-stroke polylines should survive the round trip intact: each stroke saved should be a separate path again when the notes are reloaded. A regression test should cover saving and reloading such a note.

The polyline reader in ElementXml loops over the PATH entries in the stream. For each one it builds a BasePointsArray, calls readPoints, wraps the result in a BasePath and adds it to the list. It then calls xmlStream.nextNode() inside that block to step past the node where readPoints stopped, and calls xmlStream.nextNode() a second time just after the block, still inside the loop. So after each path the stream moves forward twice. One step should land on the next PATH. The second step probably skips it, so a two-stroke note is rebuilt with one path, and with more strokes every other one is probably lost.

The fix is to step forward exactly once per path. I'll keep the call that sits after the block and drop the one inside it, and move the explanatory comment next to the call that remains: it steps past the PATH end tag to the next PATH. That way the step still happens on every loop pass. It is worth a look at how readPoints leaves the stream and what the loop does when a node is not a PATH, so a one-path polyline and the end of the list still behave as before. Only the count of nextNode calls per path should change.

The test should go through the real save and load path, not just call the parser. I'll start a MapServer over a read-write "notes" folder, add a layer to one MapNotesTool, and add an element built from a BasePolyline with two two-point paths. After submitSession, a second tool reloads the notes, and the test asserts the element comes back with exactly two paths. Two strokes is the smallest case that shows the skip.